The crypto withdrawal test withdraws the whole BTC balance and stops once the account reaches zero. It never checks what the user sees afterwards. After a withdrawal, the pages should close back onto the coin's page, and that page should show the new balance and list the withdrawal above the earlier deposit. Without a check, a coin page that keeps stale data after a withdrawal would go unnoticed. The test should withdraw part of the balance, so that a nonzero remainder is visible, and confirm the coin page refreshes.

Today the test credits 0.5 BTC and opens the coin page. It waits only for AppSession.user.verifyInfoGot, then taps withdraw-all and checks that 0.5 fills the amount. It then waits until the CRYPTO balance is 0.0 and checks that the single transfer carries 0.499, which is the amount less the 0.001 fee. Nothing in it looks at the coin page after the verify page is done. A full withdrawal also leaves a zero balance, so a page that never reloaded could easily show nothing suspicious.

I'll keep the withdraw-all tap and its check, then type 0.2 over the amount. The rest should be 0.3 and the transfer 0.199. Floating-point subtraction may not land exactly on 0.3, so I compare the balance within 1e-12 instead of with ==. Before withdrawing, I take the coin_record_list RecyclerView and wait for both the settings and exactly one flow row, the deposit. Waiting for that row means the later change to two rows can only come from a reload, not from the first load arriving late.

After the payout, I assert the top page is CoinFlowFragment. Then I wait until coin_record_free reads "0.3" and the list holds two rows. Finally I check the row names read "Withdraw" then "Deposit", so newest comes first. The name view is item_reward_list_name, which is probably a row layout shared with the reward list; that needs a look. Reading childCount counts only laid-out rows, which is fine for two items.